Error and notice dialogs in the card-news presenter are still raised through the older AlertDialogs helper. Other screens in the app, such as the campus coupon list, the gift ticket detail and the camera notice, are moving to the app-wide Payco alert dialog. The card-news screen should show its empty-response, server-message and protocol-error alerts the same way, with the same text and cancelable behaviour, so users see consistent dialogs.

In CardnewsPresenter there are three alerts, all shown through AlertDialogs.showWithCancelable with cancelable set to true. The first, on event start, shows the empty_error string after hiding progress. The second shows cout.message when the card-news result is not a success. The third shows network_protocol_error when parsing throws. The related presenters and helpers are switching from AlertDialogs or CommonAlertDialog to PaycoAlertDialog, which takes the same showWithCancelable(activity, message, cancelable) arguments. So I only need to swap the receiver at these three call sites. I will keep the messages, the true flag and the ordering next to ErrorLogger exactly as they are.

I do not want to rework the surrounding flow or the scrambled log-prefix handling. That code is unrelated to this change, and altering it would risk changing what gets logged. I still need to check that this file imports PaycoAlertDialog from app.ui and drops the AlertDialogs import if nothing else uses it. That matches what the camera notice activity does. A test should pin down that each of the three paths shows a cancelable Payco dialog with the expected text: empty response, failure code with the server message, and an exception.